When the send bar appears or disappears in the share post sheet, the list's bottom padding does not change until the top offset also changes. The last items can then sit hidden behind the send bar, or leave an odd gap under the list. Bottom padding should follow the send bar's state every time.

During measure, SharePostSheet works out the top offset for recyclerView. It calls setPadding only when getPaddingTop() differs from that offset, and it wraps the call in the updatingPadding flag so the call does not trigger another requestLayout. The bottom padding comes from sendBar's tag: dp(56) while the tag is set, dp(8) otherwise. The guard compares only the top, though. If the tag changes and the offset stays the same, nothing updates and the old bottom padding remains. That is the bug.

The fix is to compute the bottom padding once, check it against getPaddingBottom() as well as the top, and pass the same value to setPadding. Dropping the guard is not an option, because it is what keeps setPadding from running on every measure pass. Comparing both edges keeps that saving and still picks up a send bar toggle. The left and right dp(6) values are fixed, so they need no check. A test should toggle the send bar while the offset stays constant, then check that the padding moves between dp(8) and dp(56) and that re-measuring with nothing changed does not call setPadding.